Calling updateTable to change which data centres a table replicates to does nothing: it returns without touching the table, so the new DC list is silently ignored. It should rewrite the table's replicated DCs to exactly the list given, so that reading the schema afterwards reports them. An empty list should clear them. Only the DC setting should change, not the table itself. Operators need this to move or narrow replication without dropping and recreating tables.

Right now updateTable takes hosts, keyspace, table, dcs and credentials, but its body is empty. The only place that encodes a table's replicated DCs is inside addTable. There a comment string is built inline: the serializer-class prefix with BlobRecordSerializer, then ';', then the replicated-DC prefix and the DC list when dcs is non-empty. That comment is the whole source of truth: getCfReplicateDcFromCfnameComment parses it back.

So updating DCs means rewriting that comment, and updateTableComment already exists to change a table's comment. I'll move the comment-building into a private helper, tableComment(dcs), and use it from both addTable and updateTable. That keeps a single definition of the format that has to stay in step with the parser. The alternative, copying the string concatenation into updateTable, would invite the two writers to drift apart.

updateTable then delegates to updateTableComment with a trimmed keyspace and table and the helper's comment. Like updateTableComment, it leaves a missing table alone without an error, and I'll document that.

There are a few edge cases. An empty dcs produces a comment ending at ';', which parses to an empty DC array. That is the intended way to clear replication. A null dcs takes the same branch, because StringUtils.isNotEmpty treats null as empty.

The test should add a table with dc1 and dc2 and then update it to "dc3". Checking through getSchemaByDC, it should see exactly ["dc3"]. After an update to "", it should see an empty array. It should also confirm that getSchema still lists the table, so the update didn't drop it.